The product card binding has stopped compiling against the current model. It imports its image and screen helpers and its image and sticker types from packages that no longer exist. It also reads names from ProductCardData that the interface doesn't offer, such as sticker, grade, tripAdvisorVisible, imageMap and benefitMessage. I want the card to build again and keep showing the same things: image, sticker, grade, TripAdvisor rating, benefit line, coupon text and the sold-out, wish and badge states. It should read them from the data that ProductCardData and RecommendProduct actually expose today. Without this, recommendation lists can't render their cards.

The binding body is long. It reads many names off ProductCardData, ImageMap and StickerImage, and it calls ImageUtils and ScreenUtils. None of those resolve now. The helpers live under new packages, app.location2.ActivityUtils and app.base.ui.DisplayUtil. The image and sticker types are now app.model.LocalizedImage and app.model.CodedItem. ProductCardData has also been reshaped alongside RecommendProduct. For example, the price data's coupon field is now couponPriceText, RecommendProduct exposes productInfo as images or an empty LocalizedImage, and imageInfo returns the TripAdvisor object.

I could rewrite every bound expression in the body to use the new names. That touches a lot of slot-handling code that I'd rather not disturb. I could also add the old names as members of ProductCardData. That forces every implementation to grow them, and the interface is already changing in parallel. Instead, I'll alias the moved imports back to the names the body uses. Then I'll add file-private extension properties that map each old name onto a current member. That keeps the fix local to this file, and the body stays as it is. A short comment records the mapping source: the sticker is couponInfo, whose name holds the default image and whose value holds the low-resolution one. The image sizes are LocalizedImage's highResUrl, localUrl and defaultUrl.

A few points need care. benefitMessage only exists on RecommendProduct, so I cast safely and other implementations get null. stickerVisible is derived from couponInfo being non-null, so a card without a sticker hides it instead of loading an empty URL. soldOutVisible and overlayVisible both come from isRoomSoldOut. Some pairings are less self-evident, like grade from city, region from titleText, satisfaction from description and imageRatio from accommodationType. I still need to confirm those against the interface's documentation before relying on them. I also need to check that the aliased ActivityUtils and DisplayUtil offer the same calls the body makes.

A test should bind a RecommendProduct and check several things. The sticker shows only when couponInfo is set. The image URL comes from productInfo even when images is null. The coupon text matches priceData.couponPriceText. The benefit line shows RecommendProduct.benefit. A second test should bind a different ProductCardData implementation and check that the benefit line stays empty rather than failing.